UpsellNotificationManager keeps its first instance for the whole process. If getInstance is later called with a context whose application context is different, the singleton still uses the old context's preferences. The manager should follow the application context it is asked for, so upsell notification state is read from and written to the right place.

Today UpsellNotificationManager builds its SharedPreferences ("upsell_notification") from context.getApplicationContext() once. After that, getInstance returns the cached sInstance whenever it is non-null. It never checks whether the caller's application context matches the one that built it. So a caller with a different application context keeps getting preferences bound to the first one. That can probably happen in tests that swap contexts, or elsewhere. I want to keep the application context as a final field, build the preferences from it, and have getInstance rebuild the instance when sInstance is null or its stored appContext is not the caller's application context. The check is by identity, because "the same context" is what matters here.

This matches the pattern I'm using in AppPrivacyScanManager, so the managers behave alike. Storing only the application context, never the caller's activity, avoids holding on to short-lived contexts. A test should show that repeated calls with the same application context return the same instance, and a call with a different application context returns a fresh one bound to that context's preferences.